The chat-speech send button and the handlers around it no longer line up with the chat screen. They read the input from a binding field, keep the confirm popup in a field, and call a send routine with arguments that no longer match the names the activity uses. The click code should refer to the activity's current members so that the existing behaviour keeps working. That behaviour is the empty and blank input toasts, the direct send path, and the cost-confirmation popup that opens at the bottom and is closed by its buttons. Nothing the user sees should change.

Today the send click reads the typed text from `binding.inputText` twice: once for the empty check and once for the `UserPrefs.isBlank` check. When `chat_speech` in `PrefsUtil` is at least 3, it calls `ChatSpeechActivity.sendSpeech` with the activity's `speechData`. Otherwise it inflates `confirm_payment_method` into a full-window `PopupWindow`, stores it in `popupWindow` and shows it at the bottom, gravity 80. The confirm, cancel, close and pay-redirect listeners all dismiss and clear that same `popupWindow` field. The activity now exposes the input as `binding.inputField`, the popup as `popupWindow_freerate`, and the send entry point as `sendChat`, which takes the `sendBtn` view. The old references no longer match what the activity provides.

I am retargeting the references and not adding aliases on the activity. The popup field is the only handle the listeners use to dismiss the popup. If the send click stores it under one name and `PopupCloseClick`, `PopupDismissClick`, `PayRedirectClick` and `ChatSpeechConfirmClick` read another, the popup is never dismissed. So every one of those classes has to move to `popupWindow_freerate` together. The confirm listener's send call must also become `sendChat(activity, sendBtn)`, matching the send click. `PayRedirectClick` also needs `coinNum` in place of `remainingCount`, and `showSpeechPopup` in place of `openPayment`. `ChatLogClick` moves to `et_content`. The unrelated report popup on the private-letter screen gets the same kind of rename, to `reservePopup` and `dismissReservePopup`.

The order of checks, the toast texts, the popup layout and sizing, and the swallowed exception around `showAtLocation` all stay exactly as they are. A test should pin down the following. Empty input gives the first toast. Whitespace-only input gives the second toast. With the stored count at or above 3, `sendChat` is reached. Below 3, the popup opens, is stored in `popupWindow_freerate`, and ends up null again after confirm, cancel or close.